Two problems in the in-game HUD. Each time the gameplay popup is shown again, the coin counter's text grows or shrinks a bit more, because the size adjustment for the number of digits piles up instead of applying once. Also, after pausing and then resuming, the music stays off. The coin label should be the same size every time it is shown for a given coin count, and resuming from pause should bring the music back.

The show path sets the coin text, then scales the font by digit count. More than five characters gives 0.8, more than four gives 0.95, more than three gives 1.1, and anything else gives 1.2. The code multiplies viewer.coinsLabelFontScale in place before passing it to setFontScale. That field is the view's stored starting scale, so every later show multiplies an already-scaled value. The existing comment even admits a 4-digit total shown twice ends up at 1.21 times the start. I'll compute the factor into a local copy of coinsLabelFontScale and apply that, leaving the view's field alone. I could instead reset the field after use or keep a second "base" field on the view, but a local variable fixes it with no new state and no change to the view. The thresholds themselves stay as they are. A test should read getFontScaleX after play starts, show the GamePlayPresenter popup again, and assert the scale is exactly unchanged. I'll rewrite the comment to say repeated shows give the same size.

In the pause handler, the resume branch calls unpause(), sets GameState.PLAY and hides pauseGroup. Nothing there turns music back on. Pausing probably switches music off elsewhere, which I should confirm. On resume I'll get the AudioPlayer screen through ScreenManager and call setMusicEnabled(true). I still need to check whether that call should respect a user's own music-off preference rather than forcing music on.